When handicap rows rebind, the home and away team-name labels get their text set again even if the name is the same. This causes needless redraw and layout work in a list that scrolls a lot. Labels should update only when the text actually differs.

Right now the bind block under the handicap dirty mask calls TextViewAdapter.setText on homeTitle and awayTitle with homeTeamName and awayTeamName. That runs whenever the block runs, whether the flag is the handicap change or invalidateAll. Setting an equal string on a TextView probably still triggers a layout and redraw. In a list of handicap rows that is repeated work for no gain. The other bindings in this block, such as visibility and the logo URLs, are a separate concern and I am leaving them alone.

I want to use the adapter's compare-before-set path, setTextIfChanged, rather than add equality checks inline. Inline checks would spread the same comparison into every binding class. The same swap is happening in the sibling layouts (the LR handicap row, banner, league title, combo bet items), so this file should match them. The tricky case is a null name, which should still clear the label. A test should check that rebinding with an identical name leaves the view's text untouched, and that a different or null name updates it.